The lookup classes in app.lookup are still written against our old in-house types: ResourceHandler, DataPath, ClassKey, CompactMap and friends. They should use Glide's own types instead, such as ResourceEncoder, LoadPath, MultiClassKey and androidx ArrayMap. Then these registries plug straight into Glide's loading pipeline without adapters, and their lookup behaviour stays exactly as it is now.

HandlerList keeps an ordered list of HandlerEntry pairs, each a Class and a ResourceHandler. Its synchronized find walks the list in add order and returns the first entry whose type matches the class or a supertype of it, or null. Its synchronized add appends to the list. Nothing in that logic depends on the handler's interface; the handler is only stored and handed back. So moving to Glide means swapping the import to com.bumptech.glide.load.ResourceEncoder and retyping the field, the constructor parameter, find's return and add's parameter. I am keeping the raw List and Class types rather than adding generics, because that matches PathCache and keeps the change to a type substitution.

The first-match quirk stays as it is: a subtype added after its supertype is never reached. Callers that register handlers and then call find probably need the same retyping. PathCache moves to LoadPath, DecodePath, UnitTranscoder, MultiClassKey and ArrayMap in the same way. A test should register a supertype and then a subtype, and check that find returns the supertype's encoder. It should also check that an unregistered class gives null.